Code that holds a converter only as a ProtobufTypeMapper cannot reach its descriptor or parser. The converters define both, but outside the shared mapper contract. We want generic callers to read the descriptor and parse raw bytes through the mapper type alone, without knowing the concrete converter.

GroupPolicyInfoJvmConverter declares descriptor and parser as plain open vals. Only default and convert are marked override, so only they belong to ProtobufTypeMapper. Once the mapper contract declares descriptor and parser, Kotlin rejects these vals as hiding a supertype member without the override modifier. So every converter needs override on both members, and the Permissions, Member, VoteInfo, Block and MsgSend converters, plus the rest, have to change together. I keep the existing names and types rather than adding new accessors. That way subclasses that already override the open vals keep working unchanged.

Here I keep "open" next to override so subclasses can still supply another descriptor and parser. VoteJvmConverter deliberately uses final override, and BlockJvmConverter becomes open, so I should check that converters extending others still compile.

A test should take a GroupPolicyInfo converter typed only as ProtobufTypeMapper. It should check that the descriptor equals Types.GroupPolicyInfo.getDescriptor(), and that parsing serialized bytes through parser and then calling convert round-trips. A subclass that overrides descriptor should be seen through the interface.